The order item screen no longer builds against the current ordering code. It reads fields and calls helpers on the UI state (the order data, loading flag, per-section selections, total price and add-to-basket check) that the state object probably no longer offers, and its colours go through an app-specific colour helper instead of the standard Compose resource lookup. The screen should compile again and behave as before. The total should follow the base price, selections and quantity. Adding to the basket should stay blocked until the required choices and required comments are filled in. Colours should come from resources as usual.

The composable `OrderItemScreen` takes its order data from `uiState.orderItemData`, checks `uiState.isLoading`, looks up configuration selections through `uiState.selectionsBySection`, and calls two methods on the state: `totalPrice(basePrice, count)` and `canAddToBasket(commentText)`. The state type exposes `data`, and the validation in `OrderActionTask` already reads `uiState.data`, so these older names are probably what stops the file from compiling. I'll move the screen onto `data`, `loading` and `configIdSelectionsMap`, and still check each of them against the state class.

For the two computed values I don't want to add the logic back onto the state class. The add-to-basket rule already exists in `OrderActionTask`. Its kind 1 goes through the sections. A required configuration needs a selection, and required comments need non-empty text. With no sections the form counts as valid. So `canAddToBasket` becomes `OrderActionTask(1, uiState, commentState)()` cast to Boolean. The total goes through `PriceCalculator(basePrice, uiState, quantityState)()`. That way each rule lives in one place. I still need to confirm that its argument order and return type give the Double the button callback expects.

`OrderActionTask` needs a change too. For kind 1 it casts its second argument and the comment value to types with unclear names, so the screen's `MutableState<TextFieldValue>` would not fit them. I'll cast the second argument to `MutableState<*>` and the value to `TextFieldValue`, then check `text.length == 0`. A wrong argument type still throws, as the class comment says. Only the screen should pass kind 1, and it passes exactly these types. I'll probably look for other callers of kind 1 as well. The now-unused imports in that file go away, and `MutableState` and `TextFieldValue` are imported.

The `remember` keys stay the same. The total is keyed on `uiState`, `basePrice` and `quantityState.intValue`, and add-to-basket is keyed on `uiState` and `commentState.value`. Inside `derivedStateOf` the task reads `commentState.value` and the calculator probably reads `quantityState`, so snapshot tracking should pick up those reads as well. Passing the state holders in, not plain snapshots of their values, does no harm here. The checked Boolean cast only succeeds because kind 1 always yields a Boolean. There are edge cases to keep. With no "item_price" section, or no price in it, the base price stays 0.0. A screen with no sections stays valid. The loading indicator is still drawn on top of the content, not in its place.

For colours I'll swap every `appColor(...)` for `colorResource(...)`. That covers the comments text and its placeholder alpha, the comments box background, the item price description, `RequiredLabel`'s transparent and text colours, the screen background, the divider and the quantity border. `colorResource` is the standard Compose lookup and works in previews as well. The primary colour parsed from `AppConfig2` stays as it is. The new imports for the calculator, the task and `colorResource` go in next to the existing ordering UI imports.

A Compose test should pin down the following. With a required comments section and empty text, the add button is disabled, and typing one character enables it. A required configuration with no selection keeps the button disabled. Changing the quantity changes the total that `onAddToBasket` receives. With no price section the total starts from zero. Setting `loading` on the state shows the progress indicator while the sections stay composed.